The string-joining helper the login and sign-up screens use is named StringUtils2. The name doesn't say what the class is or how it differs from any other string utility. It should have a descriptive name so call sites read clearly and maintainers don't mistake it for a duplicate. Its behaviour must stay exactly as it is.

The prefill runnable in SignUpWithPwdActivity builds the area layout's content description with StringUtils2.join. It passes the "select area" title and the displayed area-code text, which includes the "+" prefix. The same helper shows up across NewUserLoginActivity, the local-number prefill runnable and the SignUpWithPwdActivity broadcast receiver, in content descriptions, log messages and the "area-phone" number string. Nothing is broken. The problem is only that StringUtils2 is an unclear name. I'm renaming the class to AppStringUtils rather than adding a wrapper or alias, so there is one name and no leftover indirection.

The rename has to reach every import and every call site, both the varargs form and the String[] form, or the build fails. Other files still need a look for remaining references. No argument order or content changes. The "+" handling and the "+1-5550100" style output are unaffected. A test should confirm join gives the same strings as before for those cases.